Across the app, server response handling compares the status field against bare numbers, for example 2 to mean the login token has expired and the user must log in again. These magic numbers are unclear and easy to get wrong. The status values should have readable names that are used consistently everywhere.

In IdentifyAddActivity, when the add-identify task fails, the code hides the progress view and toasts response.message. If response.status == 2 it then calls operatorInfo.login(this, false). The meaning of 2 lives only in a nearby comment. The same literal shows up in many other screens, including ActionSmallBarView, UserInfoActivity, UserLogoActivity, CommentUserActivity, IdentifyDetailActivity, CommentAddActivity and VipActivity. UpdateManager assigns 0 for a failed response. Any one of these could drift from the server's meaning without anyone noticing.

I'll refer to the status codes by name through ResponseType in com.image.detect.task.response, with Leave standing for the token-expired case and Fail for a general failure. Each call site then imports it and compares against the name. The integer values have to stay the same: Leave must still equal 2 and Fail must still equal 0, so the behaviour doesn't change. I should still check that the status field and the constants are int-compatible, so plain == comparison keeps working. A grep for other remaining "status ==" literals is worthwhile.